When no user is cached yet, opening the invitation screen breaks: parsing the empty cached user text leaves the user map null, so later lookups fail. Reloading the banner also stacks new images after the old ones. The screen should handle both cases cleanly.

Right now the fragment reads "USERINFO" from SharedPreferencesUtils with an empty default and hands it to Gson's fromJson as a HashMap. Empty text does not throw. It comes back as null, so the catch never runs, and later code such as initBanner calling USERINFO.get("invite_code") hits a null map. I'd rather fall back to an empty HashMap than return early, because the rest of the screen can still load. A missing code then turns into the string "null" through String.valueOf, which is the same as if the key were absent. ChangeRealNameActivity has the same pattern with JsonObject and gets the same guard.

Separately, initBanner appends every "img" entry to iamges without clearing the list. A second load therefore doubles the banner. Clearing the list before the loop makes each load replace the earlier entries, and the comment should say that. A test should open the screen with no user cached and load the banner twice, then check the image count matches a single load.